ListRepository and the other API repositories import Intrinsics from a package named qt and Single from one named ws, and they call Intrinsics.f. These names are unclear and are not the real library types. The classes should use the standard Kotlin null-check helper and RxJava 3's Single, so the code reads plainly and links against the actual dependencies.

ListRepository keeps a BankApi. It null-checks the api in its constructor and the request in fetchList, both through Intrinsics.f from a qt package. fetchList returns a ws.Single of ConfirmationValidity lists, which it gets straight from checkConfirmationValidity using the docType and body. I am swapping the imports for kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single, and switching both checks to checkNotNullParameter with the same "api" and "request" names. I am not wrapping the types or aliasing them. Shims would only keep the unclear names alive. The delegation stays as it is and the data is still passed through unmapped.

The same swap has to happen in every sibling repository and service. In ApiCountRepository the class names themselves are unclear too. BankApi and ListBinding probably need to declare the RxJava 3 Single as well, which I still need to confirm. A test should check that a null api or request throws the Kotlin null-parameter exception naming that parameter, and that fetchList returns the api's Single unchanged.